The in-app update helper does not talk to the Play update manager directly. It wraps the manager in an opaque class, `d_2`, and reaches the real manager through its field `a` at every call site. Something similar happens in the review setup in the main activity. This makes the update flow hard to read and hard to maintain. We want the helper to use the Play Core `AppUpdateManager` directly. Registering the listener, checking for a flexible update, starting the flow and completing the install should all behave as they do today.

Today `start()` builds `new d_2(AppUpdateManagerFactory.create(activity))` and stores it in `manager`. It then calls `registerListener` and `getAppUpdateInfo` through `updateManager.a`. `startUpdate` and `completeUpdate` cast `manager` back to `d_2` and reach through `.a` to call `startUpdateFlowForResult` and `completeUpdate`. The wrapper adds nothing I can see at these call sites. It only hides the real type behind an unclear name and one more level of indirection.

I'll keep the factory result as an `AppUpdateManager`, store it in `manager`, and call the Play API on it directly. The casts in `startUpdate` and `completeUpdate` become casts to `AppUpdateManager`. The flexible-update check stays exactly as it is: `UPDATE_AVAILABLE` plus `isUpdateTypeAllowed(FLEXIBLE)`. The `SendIntentException` handling and its log message stay too. I'm not changing the field's declared type here. That keeps the edit small, and I should check that nothing else assigns a different type into `manager`. The `d_2` import goes away.

The same cleanup applies in MainActivity and `ActivityMainBinding`. There a `g_2` held the application context only so `ReviewManagerFactory.create` could read `.a`. The binding's `content` can hold the context itself and be cast to `Context`, and its doc comment should say so. I still need to check whether anything else uses `d_2` or `g_2` before dropping them. A test should confirm that `start()` registers the listener and launches a flexible update only when one is available and allowed, and that `completeUpdate()` reaches the manager.